The D6 test for posting a clock-in stops once the post reaches the server. It never checks that the new clock-in appears at the top of the activity's feed with its picture actually drawn. It also never covers deleting a clock-in from its detail screen. That deletion should remove the clock-in together with its comments, from the backend store and from the feed. Deleting another user's clock-in should be refused, and that clock-in should stay. These are the parts users see after posting, so regressions there would currently go unnoticed.

Today `postsTextWithAPictureUploadedToTheServer` picks `file("hand.jpg")`, posts it, and waits for `activitys/punch/userPunch`. It then checks the stored row's theme title, that `logPraise` points under `/files/`, and that the post screen finishes. `ClockHomeActivity home` is a local in `@Before`, so the test body cannot reach the feed behind the post screen. I want to follow the clock-in through its whole life: shown in the feed, opened, deleted, and gone.

Drawing the picture is the hard part. The fixture file is probably not something an image decoder will accept. An ImageView only gets a drawable if the uploaded bytes decode, so I'll write a real 40×30 PNG into the app's cache dir with `javax.imageio.ImageIO` and pick its absolute path instead. Loading is asynchronous, so I idle up to 20 times while the view's drawable is null, then assert it is non-null. That keeps the loop bounded and still fails clearly if nothing is drawn. I reach the view through the first child's `ClockDataItemType.ViewHolder`, then the first child of `recyclerImages`, then `R.id.img`. `home` becomes a field so I can get at `home.latestFragment.recyclerView`.

`awaitCall` probably matches any recorded call of that path, and `getPunchList` already ran when the home screen opened. So I clear `TestHxlApplication.backend.calls` before tapping OK, and again before confirming the delete. Each later wait then sees only the refresh that follows the action. Without the clearing, the feed assertions could run against the stale list.

For the delete I first add a comment, id 6290, to the store's `punchComments`, tied to the new punch's id, so I can check the cascade. Then I tap the first feed row and build `ClockDetailActivity` from the started intent. I wait for `getUserCommentList`, tap `txt_info` (the "···"), pick `tv_delete` in the dialog, and confirm with `tv_content`. After `deletePunch` I assert four things:
- the detail screen finishes;
- there are no punches left for user 1 (this assumes the fixture has none of its own for that user, which I should confirm);
- comment 6290 is gone;
- after the next `getPunchList`, the feed no longer shows "Zusanli strengthens the stomach" but still shows "Hegu eases headaches".

The last check guards against the feed simply going empty.

Refusing someone else's clock-in is probably not reachable from the UI, since the detail menu likely offers delete only to the owner. So I call the server directly. I get `ApiService` from the app component's repository manager, call `deletePunch(6201)`, and expect code -1 with the row still in the store. That pins the ownership check on the backend, where it matters, rather than on whatever buttons the client hides.

Other code needs a look alongside this. The fake backend probably has to serve uploaded bytes back under `/files/`. It needs a `deletePunch` that checks ownership and removes the punch's comments, and a fixture row 6201 owned by another user. I reuse the `ClockListActivityTest` helpers `shown` and `rows`, so they must stay accessible. I'll rename the test to `postsTextWithAPictureDrawnInTheFeedAndDeletesIt`, since it now covers the whole cycle rather than just the upload.